Verbose logging in the SDK's logger does nothing today: debug messages never reach the native log and the formatter always returns an empty string. When a merchant sets the logging level to Verbose, debug messages should be written out and reported back, so that integrators can follow what the SDK is doing.

Right now formatVerbose ignores loggingLevel entirely and returns "". As a result, Verbose behaves the same as Off for debug output, and callers can't tell whether anything was logged. The fix is to branch on loggingLevel: only at KlarnaLoggingLevel.Verbose do I call Log.d, using from.javaClass.simpleName as the tag, and return a string "verbose, <accessLevel name>, <message>". Off and Error still return "". I'm comparing with equality rather than an ordering because the enum is Off, Error, Verbose, and debug output belongs only to the top level anyway.

While I'm in this file, updateFromConfigFile has to follow ConfigManager's new API. getInstance() is now nullable and exposes config as a property, so the call becomes a safe call. A null instance then falls through to the existing "keep current level" path instead of throwing. Tests should pin down three things. At Verbose, the return is non-empty and includes the access level and the message. At Off and Error, it is empty. With a missing config manager, both levels are left unchanged.